In the video player, the chosen playback speed is lost whenever the player is rebuilt, for example after leaving the activity and coming back. A sleep timer also still shows as active after it has been cancelled by stopping. Speed should persist, and the sleep state should reflect reality.

The ExoPlayer instance is built fresh in the start path with DefaultRenderersFactory and the configured load control. The comment there says it is rebuilt on every onStart. The speed the user picked probably lives in a `speed` field on the activity, but it is never pushed into the new player, so playback silently resets to normal speed. Setting it right after building, next to addListener and before the player is attached to playerView, restores the choice. I prefer this to re-applying it in some later callback.

On stop, handler.removeCallbacksAndMessages(null) already discards the pending sleep-timer runnable. But `sleepMinutes` keeps its old value, so the UI or menu probably still thinks a timer is running. Resetting it to 0 there makes the stored state match the cancelled runnable. I still need to check where `speed` and `sleepMinutes` are set and displayed. A test should pin down that speed survives a stop/start cycle and that the sleep state reads as off afterwards.